The factory objects in app.coroutines that build per-holder values, including the one that supplies a fresh pressed-key map, sit on project-specific base types. They should be ordinary Kotlin function values, so code that expects a Kotlin function type can take them as they are.

Today PressedMapFactory extends ActivityHelperBase and implements FunctionalSupplier. Its get() returns a new LinkedHashMap on every call, so no two holders share a pressed-key map. The sibling factories (ViewFactory, KeyFactory, FlagReaderFactory) use the same pattern through Invokable and Checks. Code that works with Kotlin function types can probably not take these objects directly. I am moving them all onto kotlin.jvm.internal.Lambda with Function0 or Function1, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. This is better than writing adapters around the old interfaces, because the objects then are the function values themselves.

The entry point for this class becomes invoke() instead of get(). Any callers that use get(), or that cast to FunctionalSupplier, still need a look and probably need updating. The constructor body needs checking as well, since Lambda expects an arity argument, which should be 0 here. A test should confirm that two invoke() calls return distinct, empty LinkedHashMap instances.